The QR code analyser closes each camera frame as soon as it starts the scan, not when the scan has finished. The ML Kit processing then runs on a frame that may already be released, so scans can fail or act unpredictably. A new scanner client is also built for every frame, which is wasteful. Frames should be released only after scanning finishes, and each analyser should reuse a single scanner.

Today `analyze` builds a fresh `BarcodeScannerOptions` and calls `BarcodeScanning.getClient` on every frame. When the `ImageProxy` has a media image, it starts `process` on an `InputImage` wrapping that image and attaches a success listener. Then it calls `imageProxy.close()` right away, outside the `let` block. Because `process` is asynchronous, the proxy is usually closed while ML Kit is still reading the underlying `mediaImage`. That is the bug. The per-frame client is also needless churn, since the options never change.

I'll move the options and scanner into private fields so each analyser builds them once. Inside the `let` block, closing moves into an `addOnCompleteListener`. That listener runs on success and on failure, so a failed scan still releases the frame. Closing only in the success listener would leak frames on error and could stall the analysis pipeline. For a frame with no media image, nothing is scheduled, so the `?:` branch must close it directly. I'll update the KDoc to say the frame closes after the scan completes. A test should check that `close` runs exactly once in both paths, and not before the task finishes.